Blocks with a negative rotation, such as -90, get the wrong scale factors when the label is printed. In Java the sum of the label and block angle stays negative, so the block never counts as a quarter turn. Its width and height then receive each other's scale. A block at -90 should be treated the same as one at 270.

In CreateC18DotArray, dstRotate is computed as (rotate * 90 + rotation) % 360. Java's % keeps the sign of the dividend, so a block rotation of -90 with rotate 0 gives -90. The check for 90 or 270 then fails, and the block takes the unswapped branch, which it should not. The comment there even describes this behavior as if it were intended. The fix is to normalize the value with ((x % 360) + 360) % 360 so the result always lies from 0 to 359. I prefer this to adding -90 and -270 to the condition, because one normalized value also covers other negative angles such as -450.

CreateCS18DotArray has the same flaw in realBlockRotate and needs the same normalization, along with its comment about blockRotate staying negative. A test should check that a block at -90 and one at 270 produce the same drawBlockW and drawBlockH. It should also confirm that 0, 90 and 360 are unchanged and that an angle such as -180 still takes the unswapped branch.